The blocked-account screen code no longer builds against the current domain model and shared presentation helpers. The transaction's payment status and formatted price are exposed under different names now, invoice due dates are formatted through a date extension, and the helper that built a localized string from a nullable argument map is gone. The body text still has to come out as before: the same string choice, price, reminder costs and due date filled in, and any argument without a value left out rather than shown as "null". Blocked users must keep seeing a correct message.

Right now `BlockedHandlerStateProviderImpl` reads `openTransaction?.paymentStatus` to detect external collection. It puts `transaction.price` into the argument map for the CHARGEBACK, SINGLE_PAYMENT and INVOICE cases. For invoices it formats the due date with the free function `formatDate(date)`, and it hands the whole map to `localizedStringWithArgs`. None of these match the model and extensions any more. The transaction now exposes `status` and `formatPrice`, the date helper is the extension `formatFullDate()` on the date string, and the only remaining way to fill a string from arguments is `localizedStringById(stringId, args)`, which probably takes non-null values.

The renames are mechanical, so I'm keeping every branch's logic as it is. The invoice path still sets "date" only when formatting returns non-null. The single-payment path keeps its own UTC `SimpleDateFormat` handling. The one real decision is the argument map. It holds nullable values, because "reminder_costs" comes from a chain of safe calls ending in `formatPrice()`. I filter out null values first and then map each remaining value with `orEmpty()` to satisfy the type. That drops a missing argument instead of substituting an empty string or the text "null", which fits how the existing comments describe absent dates being left out of the map. The old helper's exact null handling still needs a check, but dropping keys is the closest match to those comments.

The same model and API drift hits the view model and its Koin definition. The `fold` parameter names, the tracking call, coroutine launching, the user's blocked flag, the nullable transaction list and the qualifier factory all need the same kind of adjustment there. Tests should cover four things. External collection is detected from `status`. A transaction with no reminder fee produces no "reminder_costs" key. An invoice whose date fails to format has no "date" argument. The price argument carries the formatted price.